The product list view model still relies on the old `Language` config type to decide whether the language-dependent UI shows. It also restores the saved sort order through a lookup that no longer fits the values kept in filter state. This probably stems from those APIs moving. The view model should compile against the current device and sort APIs, and saved filters should restore correctly.

Today `showForLanguage` is built by comparing the literal "uq" against `Language.PL.code`. When filter state is restored, `filterState.sortOrder` is mapped back with `SortOrder.fromCode`. The comparison is really about brand, not language, so I want it keyed to `BrandCode.PLST.brand` from `app.device`. That means swapping the import and leaving the rest of the expression as it is. The flag stays an `ObservableBoolean` whose value comes from the same inequality against "uq", so its meaning holds as long as the PLST brand value is not "uq". Whether that is true still needs checking.

For sort order, the stored value is probably the sort's value and not a code, so I use `SortOrder.fromValue`. I'll need to check what it returns for an unknown string. The restore order stays the same, and `filtersActiveFlag` is still set after the states so that `hasActiveFilters` sees them. A test should confirm that a saved sort order comes back as the same `SortOrder` after restore, and that `showForLanguage` has the expected value.